The flow-chart code marks item types and branch tags with bare numbers such as 772, 773, 774, 775 and 776. These are scattered across building, drawing and converting the flow, so readers have to guess what each one means, and a typo would compile without complaint. The meanings should be readable at every use, with behaviour left exactly as it is.

In DetailToLocal, a branch element becomes a branch item plus an empty placeholder created with type 774. The first item of the yes list gets logic 775 and the first item of the no list gets logic 776, and an empty list gets no tag. The same numbers appear elsewhere. DrawFlowChart checks 775 and 776 to shift items toward the end or start side. LocalToDetail reads childFlow[775] and childFlow[776] and compares types against 772, 773 and 774. FlowItemCreate uses 772 and 773 to keep the add and end markers consistent. Each file has to agree on these values by coincidence.

I'll use named members on LocalFlowItem (ADD, END, BRANCH, BRANCH_YES, BRANCH_NO, and BODY for 770) so every file refers to one definition. That is better than local constants per file, which would drift apart again. The values must stay exactly the same, because childFlow is keyed by the yes/no tags, and the when-branches in the drawing code match on them. Tests should confirm that a converted branch still round-trips: yes/no children land under the same keys, and empty branches stay untagged.